Some local variable names in the fragment and activity code are misleading. One is a bare "marker2", others reuse the class name as the variable name, and a fragment is called "adapter". They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ValideFragment, the loop that puts adjustment points on the map builds a position from each item's location geo coordinates. It picks an icon with getImage from the creator type and the location type. It then adds a marker through mMap.getMap().addMarker and appends it to mMarkers. That marker is held in a local called marker2. The "2" suggests a second marker or an earlier one, but nothing in this loop explains it, so a reader has to work out that it is just the marker for the current adjustment. I'll rename it to adjustmentMarker. The name states what it represents, and that fits the icon and location it is built from.

This is a pure rename inside one block. The marker options, the title, the icon and the add to mMarkers all stay the same. The same cleanup is needed where HomeFragment names locals after their classes (BoxFragment, Bundle) and where CityActivity calls a CityFragment "adapter". There is nothing new to test. The existing build and any map or marker behaviour checks should pass unchanged, and I'll confirm the new name doesn't clash with another variable in the surrounding scope.